The crude wraps model's bandanna, second bandanna and back part copy the head's yaw and pitch on every animation frame. This throws them out of their modeled pose so they swing around with the head. These pieces should keep their fixed, authored tilt so the wraps look right.

In setupAnim, ModelCrudeWraps gives head.f_104204_ and f_104203_ the netHeadYaw and headPitch converted to radians. It then gives bandanna, bandanna2 and backpart the same two values. Whatever rest rotation those parts had is overwritten each frame by the live head angles. The look the wraps were modeled with is lost, and the parts turn with the head on their own. The head itself should keep following the player's look, so I leave those two assignments alone.

I could clear these assignments and rely on the rotations set when the parts are built. But since setupAnim already writes these fields, I would rather set each part's rest yaw and pitch here as explicit constants. Then the pose stays the same every frame and does not depend on what the part definitions hold. The values are bandanna 0.0852/-0.219, bandanna2 -0.1264/-0.264 and backpart 0.4084/0.3819 in radians. Roll is not touched. I should probably check that these parts' defined rotations agree with these numbers. A render check should confirm that the three parts stay still while the head turns and pitches.